A signed-in user who has no card bound to their account cannot use the My Account links. Opening earnings or savings records from the My Account tab, or opening card recharge, assumes the user has at least one card and fails when they have none. These screens should still open for such users, with the card number simply left empty. The other links on the tab (my tickets, charge records) should keep opening their pages as before.

In MyAccFragment, the earnings and savings handlers build the Earnhistory URL with getUser().getCards().iterator().next(). Each handler does this in two places: in the callback that runs after login and in the branch for a user who is already signed in. CardChargeActivity reads its card number the same way through getUser_2().getCards().iterator().next(). When the card collection is empty, next() throws, probably NoSuchElementException, so these screens break for anyone without a card.

The fix I want is small. At each of these spots I check hasNext() first and fall back to an empty string. I keep the cardNumber parameter in the URL even when it is empty, so the query string keeps the same shape and earnType keeps its place after it. I could move the lookup into a shared helper, but the card is used in only a few places. An inline conditional keeps each URL easy to read and leaves the handlers as they are. Calling iterator() twice gives two fresh iterators, and that is fine for reading the first element. In CardChargeActivity the empty value also goes into cardNumText, so the field shows blank. What the charge button does with an empty card number still needs a look.

The test should start logged out and click the earnings link. It then completes login as a user without cards and feeds back the login result. Then it checks that the started URL contains "&cardNumber=&earnType=E&". After that, clicking earnings, savings, my tickets and charge records should each start BaseWebActivity, and card charge should open CardChargeActivity with an empty cardcharge_cardnum.